The stream-info listener classes that report track-info lookups back to the audio activities name their fields this$0, val$item, val$a and val$ai. These names are hard to read and differ from class to class. The fields should get plain, consistent names that say what they hold, with no change in behaviour.

In Audio555070StreamInfoListener the constructor stores an Audio555015 in this$0 and an AudioItem in val$item. onResult forwards the metadata to this$0.showTrackInfo(val$item, trackInfo). The error path returns early on some codes; otherwise it writes the message into this$0.lastInvalidUrl. The dollar-sign names tell a reader nothing about the role of each field. The sibling listeners do not all use the same name for the same field. I will rename the activity field to activity and the item field to item, so this class reads the same as the others. Nothing else changes: the early-return condition in onError stays as it is, and so do the final modifiers and the constructor signature.

In this constructor the parameters are called audio555070 and audioitem, so assigning item = audioitem cannot be shadowed. The classes that name a parameter item need this.item, and I am renaming those too. Both fields are package-visible, so I still need to check whether any other code reads this$0 or val$item directly. A test should confirm that onResult still hands the same item and metadata to showTrackInfo. It should also confirm that lastInvalidUrl is updated or left alone exactly as before for each error code.